On the college short-video profile home page, the pager holding the "works" and "moments" lists does not fill the space below its tabs. The lists end up squeezed instead of taking most of the screen. The pager should fill the room under the tabs, as the page's layout intends, and a test should catch it if the pager shrinks again.

In SVMineHomeNestScrollFragment, the setup code looks up the sticky nav layout, header, tabs and pager by id. The pager is fetched with findView(view, R.id.am) and cast to ViewPager. My guess is that this id does not reach the SwipeViewPage that is actually under the tabs. It may point at a different view or one that is not unique in the inflated tree. If so, the sizing work that initPagers and StickyNavLayout do goes to the wrong view, and the real pager stays small. The fix I prefer is to find the pager by its own dedicated id. Changing heights in the layout XML would only hide the mismatch. The 45dp bottom-margin comment next to that code suggests initPagers subtracts that margin from the pager height. That only works if it is handed the right view, so I'll check that path once the lookup changes.

For the test, I'll extend ProfileTest's home-page check. I'll add it right after the name and school assertions, since by then the page has loaded and been laid out. The test should find the pager by its type, SwipeViewPage, walking the decor view's children, and not by id. That way it doesn't depend on the very id that is in question. It should assert that the pager's height is more than half the decor view's height. If no SwipeViewPage is found, the helper returns null and the test fails, which is acceptable.